The account report's "to date" picker callback is built against the old date dialog listener, which the dialogs rework replaces. The report also names its range fields differently from the other reports. Picking an end date should keep updating the report's range and button text.

Right now AccountReportToDateCallback implements OnConfirmListener from the old dialog package. In onValueSelected it casts the value to a String, stores it in activity.toDate, and shows it on toDateButton through DateUtil.formatDate with activity.dateFormat. The date picker now reports through the result callback in the dialogs package, so this class has to implement that interface and override onResult. The report is also moving its range to startDate and endDate, the names BalanceSheetActivity uses, so the callback writes activity.endDate. The button keeps its toDateButton name.

I could keep a shim for the old listener. But the sibling from-date callback is being switched to the new interface and to startDate in the same way, so a direct switch keeps the two consistent. Every other use of toDate and fromDate in AccountReportActivity still needs a look so nothing reads a stale name. The body stays the same: it casts to String and does no null handling, as before. A test should pin that picking an end date stores the raw string in endDate, shows the formatted text on the button, and leaves startDate untouched.